The view-binding code across the project's adapters and dropdown content classes is full of redundant casts on findViewById results, such as wrapping each lookup in a (TextView) or (Button) cast. These casts clutter the code and produce lint warnings. Remove them project-wide, starting with the time filter dropdown. Behaviour must stay exactly the same: the same views bound to the same fields.

In CustomTimeFilterContent.onCreateDropdownView, the inflated R.layout.item_filter_time root is used to look up nine views: the four quick-range TextViews (filter_whole, filter_today, filter_near_week, filter_near_month), the start and end time TextViews, two Buttons, and the submit_menu RelativeLayout. Each lookup carries an explicit cast. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll keep the field assignments and only drop the casts. I'm not changing the field types or introducing view binding, because that would go well beyond a cleanup.

If an id were missing or pointed to a view of the wrong type, the code would fail at runtime just as it does now, through either a null or a ClassCastException. Removing the casts does not change that, so nothing in the dropdown's logic is affected, including hiding relativeLayout until a start or end field is tapped. The same edit is going into the other adapters and holders. Any remaining call sites, especially ones that assign to a plain View local or pass the result straight to a method, still need a check, because type inference can't pick the type there and a cast may still be required. A test only needs to confirm that inflating the dropdown binds every field without errors.